The screens that react to the reception/transfer state stream compare against bare integers such as 2, 11, 12 and 13, for example in ArtigosFragment's state switch. A reader cannot tell what each number means without checking the model. It is also easy for one screen to drift out of step with the values the model actually emits. Each branch should say what it handles by name, and behaviour should stay the same: the same toasts, the same dialog dismissals and the same follow-up actions for every state.

In ArtigosFragment the state subscriber switches on raw ints. With 2 it dismisses the progress dialog and shows "Sem Registos". With 13 it dismisses and, when a code was entered, may prompt to delete that code. With 11 it shows "LIDO COM SUCESSO" and runs follow-up work. With 12 it dismisses and warns that the product is in more than one location. Any other value leaves the dialog on screen. ListaBundlesActivity, Leitura_Etiqueta, Leitura_Localizacao and EncomendasFornecedorDialog use the same literal style. The meaning of each number lives only in the model, so the magic numbers are the readability and consistency problem.

RececaoModel already seems to be the holder of these codes: NO_RESULTS, REGISTER_SUCCESS_TR_BUNDLE, REGISTER_DUPLICADO_TR_BUNDLE, REGISTER_DUPLICADO_TR_BUNDLE1, plus CONNECTION_ERROR, RESPONSE_ERROR, SERVERERROR and REGISTER_TR_FAILURE for the other screens. I'll import it and use its names rather than add local constants in each screen. That gives one source of truth. Java `case` labels need compile-time constants, so I still need to confirm these are `static final int` fields. The Kotlin `when` branches are looser, but they must compare against the same values.

The risk is a mismatch: if any constant's value differs from the literal it replaces, a branch silently moves. That matters most for the 13 delete path and the fall-through case where the dialog stays open. I'll check each value against the model. A test should push each state value through the stream and confirm the same toast text and dismiss behaviour as before, including one value that is not handled.